The exit-warning dialog builder in AssessmentWarning's onCreateDialog is named `db`, which reads like "database" in an app that also handles progress databases. The same vague naming turns up in other dialog and activity code. Readers should see at a glance that the variable is an AlertDialog builder, with the dialog behaving exactly as before.

In onCreateDialog, AssessmentWarning builds an AlertDialog.Builder from getActivity() and stores it in `db`. It sets the message R.string.assessment_exit_warning, wires positive and negative buttons through the inherited setPositiveButton and setNegativeButton helpers with yes and no, and returns the created dialog. The code works; the issue is the name. In a codebase that also passes `progDB` and `sqlProgDB` around, `db` is easy to misread. I'll rename it to `dialogBuilder`. That is more descriptive than a generic `builder` and matches the style of `knownUnknownBuilder` in the word list adapter.

This belongs with a broader naming pass. That pass renames `arg0` parameters to `dialog`, `isTimeOut` to `isPageLoaded`, single letters like `l`, `m` and `k`, the `postition` typo, and `setText` to `getDialogText`. The rename here is purely local, so nothing else in this file changes. There is no behaviour to test beyond confirming the dialog still shows the same message and buttons.